The serializer for the denied-speaker-request response (ConferenceActionMessage3) does not write the right fields. Encoding should write conferenceId, messageTime, module, deniedUserId and actionId in the element slots the structure declares, so that encoded messages round-trip through the matching deserializer and the module compiles alongside the other meeting serializers.

Right now HandleDeniedSpeakerRequestResponseSerializer's serialize writes conferenceId at slot 0 and messageTime at slot 1, then fills slots 2, 3 and 4 from connectionType, deviceId and targetIdentity. Those names look like another message's fields. The denied-speaker payload carries module, deniedUserId and actionId, so the encoder is probably reading properties this class doesn't have, or at least writing the wrong data. I'll point those three slots at value.module, value.deniedUserId and value.actionId, keeping String.serializer() and encodeNullableSerializableElement, because every element is required but may be null. I still need to check that the descriptor's element names and the deserialize branches use the same 2–4 order. Otherwise I'd only be moving the mismatch somewhere else. The spelling should be actionId, matching the rename in the sibling serializers.

The file also extends GeneratedSerializer, which is internal API. The neighbouring files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so I'll add the same suppression here. They also opt in to InternalSerializationApi, and I need to check whether this file needs that too. A test should encode an instance with all five values set, and another with each value null, then decode both and compare. It should also check that nulls are still written instead of being left out.